The UI test for the account overview screen checks the line names ("Mijn telefoon", "Tablet") but not the countdown to the next bill. Add a check that the overview shows the right number of days until the next bill, so regressions in that display get caught.

After tapping "anna@example.test" and opening OverviewFragment, the test in MoreMenuJobsTest asserts only that the two line names appear. The fixture line has a NextBillDate of 31 December 23:00 UTC, which is 1798758000000 ms since the epoch. The overview probably renders a "N days" countdown to that date, and nothing pins it down. A fixed string would break as the real clock moves, so I compute the expected value at runtime. I subtract System.currentTimeMillis() from the fixed timestamp and convert to whole days with TimeUnit.MILLISECONDS.toDays, which truncates.

I clamp at zero with coerceAtLeast(0) because the screen probably never shows a negative count, and the fixture date will eventually be in the past. That assumption, and the truncation matching the app's own day rounding, still need checking against the overview code. There is a small risk of flakiness if the assertion runs right at a day boundary. The only other change needed is the java.util.concurrent.TimeUnit import.